The downloads-fragment injector, like its sibling fragment injectors, still depends on our home-grown members-injector interface and provider type. This keeps it apart from the standard Dagger Android and JSR-330 contracts that the rest of the injection code is moving to. The component's switching provider has been renamed, and the fragment's field for the cache value has a new name, so this injector no longer lines up with either. It should plug into the standard Android injection flow and still populate a ProfileAccountDownloadsFragment exactly as before.

Today ProfileAccountDownloadsMembersInjector2 implements our own MembersInjector and exposes injectMembers(Object). Its constructor copies several providers out of AppComponent into locals typed as Provider2 or InstanceProvider, plus component.switchingProvider. It passes all of these once into an AccountFragmentFactory and the other keyed factories, which keep them for the injector's lifetime. On each call it casts the instance to ProfileAccountDownloadsFragment. It asks the activity module for a fresh view-model factory, casts tokenProvider's value to EventBus and userProvider's value to OfflineCache, reads shared preferences and builds the eight-entry ImmutableMap.

The need comes from changes around this class. The sibling injectors, ProfileMembersInjector5, ContentDetailMembersInjector2 and ScreenMembersInjector3, are switching to the Dagger Android injector interface and javax.inject.Provider. The component field holding the switching provider is now called repositoryProvider. The fragment's field that receives the userProvider value is now appNavigator. If this class stays on the old interface, the component wiring that hands it out will probably stop compiling, so it has to move with them.

I'll do the same mechanical migration the sibling files get rather than inventing something new. I'll implement the Dagger Android interface, rename the override to inject(Object), retype the local providers as javax.inject.Provider, and read component.repositoryProvider into the SwitchingProvider2 local. I'll also assign the userProvider value to fragment.appNavigator and keep the OfflineCache cast. Keeping the same shape as the siblings makes reviewing the batch easy. I'm not changing behaviour: factories are still built once, the module is still asked per injection, and the map is still rebuilt per call. The instanceProvider local loses its narrower InstanceProvider type. That is fine only if AccountFragmentFactory's constructor accepts a plain Provider there, which still needs a look, as does whether AppComponent's fields are now declared as Provider. The old imports go, and comments elsewhere that still say injectMembers should probably be updated.

A test should build the injector against a component with stub providers, call inject on a ProfileAccountDownloadsFragment, and check four things: viewModelFactory comes from the module on every call, eventBus and appNavigator hold the tokenProvider and userProvider values, and preferences is set. It should also confirm that a provider returning the wrong type still fails with ClassCastException, and that the view-model map holds eight distinct keys.